When the Ender Flu effect teleports a server player, the position the player's connection is told about doesn't match where the entity was actually put on the server. The client and server then disagree about where the player stands. The connection should report the same spot the entity was moved to.

Right now the tick procedure calls m_6021_ on the entity with a random x and z from Mth.m_14064_ (a fresh Random, range -100 to 100) and y + 2. For a ServerPlayer it then calls f_8906_.m_9774_ with a second, independent pair of random x and z. The entity ends up at one location while the connection is sent a different one, so the player's reported position diverges from the server-side entity. The fix is to pass the entity's real coordinates after the move, m_20185_() and m_20189_(), keeping y + 2 and the current yaw and pitch. I prefer this over generating the random values once and reusing them, because reading back from the entity stays correct even if m_6021_ adjusts the position.

A test should teleport a ServerPlayer through the effect and check that its final x equals the x handed to m_6021_. I'll override m_6021_ to record the argument and tick in a loop until the teleport fires, since the move only happens in some ticks.